The app's Bluetooth command codes are written as bare numbers all over the activities, and the same command appears in different forms: 0x0102, 0x102 and 258 all mean "select mode", and 0xA0C and 2572 both mean the current-status request. Someone reading the CD file screen, or any other screen, cannot tell what 0x0c0a or 0x0c03 does without checking the protocol, and a mistyped digit would compile without complaint. Each protocol command should have one shared, readable name that every screen uses, and the bytes sent to the device must stay exactly as they are now.

In the CD file screen every command is a literal turned into a Short. Tapping a track in the adapter sends 0x0c03 with the track id bytes. onCreate sends 0x0102 with mode 0x09 or 0x07 depending on showAsNewUsb. handleData switches on disassembleCMD(data) against 0x0102, 0x0c01 (disk loading state), 0x0c0a (track count) and 0x0c0b (current playing track). Only the short comments next to each branch say what the numbers mean, and the other screens write the same commands differently: MusicListActivity and AuxActivity use 258, KP6869MainActivity uses 0x102, and FmActivity passes plain Ints like 2572 where the main activity writes 0xA0C.

I want one named constant per command, kept in the ble package beside assembleData and disassembleCMD, with names that follow the protocol's slave-command wording: SLAVE_SELECT_MODE, SLAVE_SET_CD_PLAYING, SLAVE_GET_CD_LOADING_STATE, SLAVE_GET_CD_FILE_COUNT, SLAVE_GET_CD_CURRENT_PLAYING_ID, plus the ones the other screens need (status, mute, FM seek and save, and so on). Each screen then imports what it uses. I could add private vals in each activity, or keep the literals and add more comments, but either way every screen would still hold its own copy of each number. One shared table is where a wrong value gets fixed once.

The constants have to be Shorts. handleData compares the result of disassembleCMD inside a when, and those branches used Short literals, so an Int constant there would not compile. Sending needs care too: FmActivity calls assembleData with plain Ints, which probably resolves to a different overload. Once it gets a Short constant it will go through the Short overload, and I need to check that both overloads build the same frame.

The values must match what is sent today. 0x0102 is 258, and 0xA0C is 2572, so the forms that differ between screens really are the same command and can share one name. The mode bytes, the track id payload, the -1 reset of currentPlayingIndex and the early return on a zero track count do not change. The comment saying the mode byte must match what CoreService stores when 0x0102 comes back still holds, because the number is the same. I'll leave comments that quote 258 or 1031 and 1032 alone, since they still describe the wire values.

This work covers the CD screen, the music list, the main screen, the aux screen, the FM screen and probably more, so each screen needs its imports updated, and any old literal left behind should be caught. A unit test should fix each constant's value: SLAVE_SELECT_MODE equal to 0x0102, the CD commands equal to 0x0c01, 0x0c03, 0x0c0a and 0x0c0b, SLAVE_GET_CUR_STATUS equal to 2572. It should also check that assembleData gives the same bytes for a constant as for the old literal, and that disassembleCMD on a reply frame matches the constant, so a when branch still catches the device's echo.